This portal bean no longer builds against the shared modules it depends on. The mail sender now lives in a different package. File types now report a preferred MIME type instead of a single one. The multimedia field lookup now expects its field list as an array. The bean needs to compile again while behaving as before: uploaded report files still get a content type from their extension, and file names still appear in the file list.

Right now the bean imports MailSender from ru.welvatec.preloan.transport.mail. When it stores an uploaded file, it takes the text after the last dot, upper-cases it, and asks FileType.getFileTypeByExtension(...).getMime() for the content type. When it builds the file list, it calls ejbDoc.obtainMultiMediaFieldValues with MultiMedia.Field.fileName as a single loose argument. All three calls depend on shared APIs that are being reworked. The mail sender moves to ru.welvatec.mail. FileType exposes getPreferredMime, which other callers such as the BcExpress and PFR beans are also switching to. The multimedia lookup probably no longer accepts varargs, so I wrap the single field in a MultiMedia.Field array. I am adapting the call sites rather than adding compatibility shims in the shared modules, because the other beans are already migrating the same way and a shim would keep two spellings alive.

The extension logic stays as it is. A name without a dot still makes lastIndexOf return -1, so the whole name is used as the extension. I still need to check how getFileTypeByExtension handles an unknown extension, because the call chains straight into the MIME accessor. Two tests should pin this down. Uploading "report.xml" should store the preferred MIME of the XML type. Listing a document's files should still return the stored file name for both name fields of CbrFileItem.